The shared lesson-list screen, which backs both the English word-list and the Chinese lesson screens, does not give its subclasses what they now need. There is no place for a subclass to set its own title on the floating top bar, or to fill in its own views after the base setup has finished. A subclass cannot report which lesson is current. There is no throttled lesson-progress sync, and a subclass cannot close the loading toast this screen shows.

The base screen should provide these so each subject screen stays small. It should also follow the current names in the lesson, view-model and utility code.

Today the base activity asks subclasses for two properties, `lessonTitle` and `isTextbookMode`. Nothing in the base lets a subclass touch the top bar, and `onViewReady` is used only by the base itself. It wires the error hint, the choose-article button, the book image and the head image, then starts two coroutines. These run `LessonListRefresher` and `LessonListFetcher`, each built around the activity. Finally it enables the loading helper and calls `viewModel.updateSelectedTextbook(isTextbookMode)`. A subclass that wants its own views must override `onViewReady` and guess the ordering. The companion object is empty, so subclass lambdas have no class-level constant to share.

I am replacing the two abstract properties with functions. `isWordListMode()` says what the flag actually selects: the word-list (English) screen or the Chinese one. `getCurrentLessonId()` gives the lesson id rather than a display title. I am adding an abstract `setTopBarTitle(TopBar)` and overriding `setupTopBar` to call super first and then that hook. The bar keeps its base styling, and the subclass only supplies the title. Because `isTopBarFloating()` stays final, subclasses cannot change the bar's placement.

For subclass views I am adding an open, empty `setupViews(view, savedInstanceState)` and calling it as the last step of `onViewReady`. That is after `loadingHelper.enabled = true` and after the textbook switch that starts the first load. I prefer this to letting subclasses override `onViewReady`. The ordering of binding setup, coroutines and first load stays fixed in one place. A subclass that forgets super cannot skip the loading setup. It runs on every `onViewReady`, including with a saved state, so subclasses must handle that themselves.

The surrounding code has moved, so the base follows it. The binding becomes `LessonListBinding`, imported under the old alias so the body still reads `LessonBinding`. The refresher and fetcher are now suspend-style functions, `refreshLessonList()` and `fetchLessonList()`, called inside the same two launches. `dpToPx` and `dpToPxFloat` come from `app.common`. The view-model call becomes `switchTextbook`, still called from both the error-hint tap and the end of setup, so I need to confirm the view model exposes it under that name. `getSmallCover` becomes `getCoverUrl`, keeping the empty-string fallback for a null `small_cover`. `updateTitle` casts the selected value to `TextbookItem?` so the volume and grade logic type-checks. Every subclass that overrode the old members must be updated, and the rename needs a search across the project.

I am also adding shared helpers. `refreshRunner` is a lazy `ThrottledRunner` over `ReadingUiTask(this, 4)`, lazy so it is built only once the activity is in use. `isEnglish()` is a readable alias of `isWordListMode()`. `hideLoading()` reads `DialogToast.toastRef`. It returns if the reference or its value is null, and dismisses the dialog only when the stored first value equals this activity's `hashCode()`. That way another screen's toast is never closed. A `requestCode` constant of 0 goes in the companion for the `ReadingUiTask` lambdas.

Tests should pin down the following. `setupTopBar` applies the base setup before the subclass title. `setupViews` runs exactly once per `onViewReady`, after `switchTextbook` has been called with `isWordListMode()`. The textbook picker and the error-hint retry both pass `isWordListMode()`. `hideLoading()` does nothing with no stored toast, leaves a toast stored under another hash code alone, and dismisses one stored under this activity's hash. `getCoverUrl` returns "" for a null cover. `updateTitle` still yields "上册" for both "上" and "上册".